The spinner's reset animation in the `SpinnerState` branch builds its spring through an opaque helper called with bare numbers, so nobody can tell the stiffness or threshold at a glance. It should read as a plainly named spring spec that behaves exactly as it does now.

Case 10 of `SuspendedTaskLambda` animates the spinner's `animationState` to 0 through `k45.e`. The spec comes from `r06.h0(0.0f, 400.0f, 0.5f, 1)`. That name is unclear, but the arguments look like a spring factory. 400 is probably the stiffness and 0.5 the visibility threshold. The leading 0.0f with a trailing 1 probably means "use the default damping ratio", with the 1 acting as a defaults mask rather than a literal zero damping. I plan to call Compose's `spring` directly, with `Spring.StiffnessMediumLow`, which I believe is 400f, and `visibilityThreshold = 0.5f`. I leave damping at its default, which I believe is no-bounce (1f).

I should confirm that reading of the mask against `h0` before relying on it. If the 0.0f were a real damping ratio, dropping it would change the motion. I'm not deleting the helper, because other call sites may still use it. The change needs imports for `spring` and `Spring`. A test should check that the new spec equals the old one and that the spinner still settles at 0 with the same duration and no overshoot.